Two public fields on HomeFragment, the invite count and the invite reward interval from the last getsys reply, must be renamed to `retryCount` and `lastSpeedTestTime`, since other classes refer to them by name. The rename must not change behaviour or stored data.

Today HomeFragment holds `recommendNumber` and `recommendTime`, each with a doc comment tying it to RECOMMEND_NUMBER and RECOMMEND_TIME. FragmentResultObserver fills them from `codeInfo.recommNum` and `codeInfo.recommInterval`. It uses the interval as the fallback when `rewardRecommInterval` is null, saves it under "RECOMMEND_TIME", and writes the count to user storage under "RECOMMEND_NUMBER". The fields are public vars read across classes, so renaming them means updating every reference together, not adding aliases. I'll rename the declarations, fix the five uses in the observer, and search the project for any other references that still need a look.

The storage keys keep their string literals, so values saved before the rename still read back the same way. The existing doc comments stay unchanged. The new names say nothing about invites, so those comments are now the only record of what the fields mean, and the mismatch deserves a later look. A test should show that after a sync, the same values still land under "RECOMMEND_TIME", "RECOMMEND_REWARD_TIME" and "RECOMMEND_NUMBER". It should also show that the null-reward fallback still uses the reply's interval.